Two comments in TribeItemFragment refer to methods by short, unclear names, j() and mLoadMore.g(). Those names match nothing a reader can find, which makes the comments misleading. They should name the real methods so the receiver lifecycle and the logged-out refresh handling can be followed.

Two comments in this fragment point at methods that make no sense to a reader. The one above registerLoginReceiver() says the matching unregisterReceiver call lives in j(). In the CIRCLE_MINE branch, the comment says mLoadMore.g() is called, but the very next statement is mLoadMore.finishRefresh(). The code is fine. The comments just send readers to names that lead nowhere. I am only fixing the text: j() becomes onDestroyView() and g() becomes finishRefresh().

Before I commit to onDestroyView(), I still need to check that the unregister call is really there and not in onDetach or onDestroy. Registration happens in onCreateView against the context saved in onAttach, and an unbalanced pair would leak the receiver. For the second comment, I should confirm that onTribesLoaded really starts with finishRefresh(), since the comment claims it does. There is no behaviour change, so no test is needed. Other files with the same kind of comments probably need the same cleanup.